The SIM platform's payPlatform override names its payment-info parameter mPayInfo. That m prefix normally marks a member field, so a reader can easily mistake the argument for class state. Rename the parameter to a plain local-style name, matching how a method argument should read. Payment behaviour and everything sent to the payment SDK must stay exactly as it is now.

Right now payPlatform takes an MPayInfo called mPayInfo and reads role id, role name, role level, money, server id and name, product name and description, and moid from it. It then copies these into locals and fills an HTBuyParams. Because of the m prefix the method looks as if it uses instance state, when the values actually come from the caller. I'm renaming the parameter to payInfo and updating each read in the block of locals and in the log line. The getters, the string concatenations and the money-based productId stay untouched.

This is a rename only, so behaviour should not change. The one thing to check is whether the method uses mPayInfo further down, after the HTBuyParams setup. If a later use stays, it would either fail to compile or, worse, quietly pick up a real field named mPayInfo if the class or Platform declares one. So I'll search the whole method body for the old name. Callers pass the value by position, so they need no change. A compile plus one sandbox payment should show the same parameters reaching the SDK.